In the parseData path of the cwxml data handler, the XML reader that builds the business object sits in a local named `reader2`. The name says nothing about its purpose and is easy to confuse with the `reader` input source next to it. Give it a name that reflects its role so the method is easier to read and maintain, with no change in behavior.

In parseData I create a CWXMLReader for the business object `bo`. I register it as both the content handler and the error handler on the parser, then parse an InputSource built from `reader`. Afterwards I call getBO on the CWXMLReader to get the resulting BusinessObjectInterface, trace its name and verb, and return it. The local for the handler is `reader2`. That suggests it is a second input reader alongside `reader`, when it is really the SAX handler that builds the business object. Anyone scanning the try block can easily mix the two up.

The fix is purely a rename. I'll call it `boReader`, which ties it to `bo` and separates it from the input `reader`. Every use sits within this stretch of the method, so I update the declaration, the two setter calls and the getBO call together. The constructor arguments, the parse call and the trace message stay exactly as they are. There is no new behavior to test; existing parseData tests should simply keep passing.